The instrumented job tests each carry their own copies of the same plumbing: a loop that runs the main looper until a condition holds, a tap that spaces clicks so debounced buttons accept them, an SMS sign-up against the stub server, and hand-built screen intents. The copies have drifted. Some poll for 10 seconds, some for 5, and the alarm-chain loop simply gives up and returns, so the failure shows up later and somewhere else. I want one shared set of these helpers used everywhere, so a stuck wait fails at once with a message that says what never happened.

In EntryJobsTest I have a private `call` that builds an OkHttp form post to the stub server and parses the JSON reply. `signedIn` uses it to run the four `register_sms_confirmations` steps (start, set_phone_number, sms, finish), reading the access token from the TOKENS preferences and the captcha from `server.store().smsCode(phone)`. The same sign-up is needed in other suites, and `StartApp.post` already wraps the server call. So I'll move the whole sequence into a `StartApp.register(server, name, email, phone)` and have `signedIn` call it after `StartApp.signUpChoice()`. The local `call` goes away.

The polling is the real problem. `runChain` loops at most 100 times: it idles the main looper, runs the next started service, hands unseen broadcasts to their receivers, and sleeps 100 ms. If no Google Now token arrives, it returns the empty map and leaves the caller to fail on whatever it checks next. The push-token test runs its own loop of 50 passes with 100 ms sleeps, then asserts on the count. AccountJobsTest, PromptAndRulesJobsTest and FacebookJobsTest each define an identical `until`: 1000 passes of idle, check, sleep 10 ms, then an AssertionError saying "never" plus the description. I'll make that the only version, living in StartApp, and route every wait through it. Then a timeout always names what was awaited.

To put `runChain` on `until`, the loop body becomes the condition lambda, and it returns `!nowTokens.isEmpty()`. The lambda still has to advance its index into the broadcast list across calls, and a lambda can't reassign a captured local. I'll hold `seen` in a one-element array; `found` in the push-token test gets the same treatment. Running services reflectively throws checked exceptions, so `until` should take a Callable-style condition that is allowed to throw, as the existing copies do. The looper idling that `runChain` and the push-token loop did themselves now comes from `until`. Behaviour does change in one respect: a chain that never delivers a token now fails inside `runChain` with "never Google Now token on the server" and no longer returns an empty map, so I'll update the doc comment to drop the time bound. In the push-token test the condition is `found[0] >= 2`, and I keep `assertEquals(2, found[0])` afterwards. If a third matching row has already appeared by the first pass where the condition holds, the test should still fail.

Tapping has the same duplication. Each suite keeps a `lastTap` and waits about 2 seconds of looper time before each `performClick`, because some buttons ignore a second tap within a second. I'll move that into a shared `StartApp.tap(View)` so the spacing is tracked in one place, and the per-suite `tap(activity, id)` methods just forward to it. The per-suite `accessToken` helpers also become unused. That leaves their `Context` and `Callable` imports unused too, so those go. In EntryJobsTest I still need to check whether anything else uses `Context` and `Looper` once `signedIn` and the loops stop referring to them.

For the web bridge test, the intent is built by hand with `setClassName(app(), APP + "activity.WebActivity")`. I'll add a small `StartApp.screen(name)` that returns an intent aimed at the app's class, and chain `putExtra("url", page)` onto it. Other suites probably have the same pattern and can move to it over time.

What the tests must still pin down doesn't change. The alarm chain ends with a Google Now token on the server. Exactly two push_token telemetry rows carry a user id and the device's token. The web screen loads the given page, and the bridge URL is intercepted. The change needs all suites to pass as before, and a stalled condition should now fail at the wait itself with its description.